The report tests cover filling in the form and attaching pictures from the gallery, but nothing covers a photo taken with the camera. A reporter who snaps a picture on the spot should see it appear in the form's picture grid, and that picture should reach the server with the report. Today a regression there, such as the captured file not being found or not being uploaded, would go unnoticed. We want a test that proves a camera-captured photo is shown in the form and is uploaded along with the report.

The report form is DrabeTroBaoLiaoNew. In the existing tests it is opened, title and content are typed in, the name and phone fields are filled, and an existing test attaches gallery pictures and checks the uploaded filenames against the upload records kept for "upload". The camera path is never exercised. It goes from the take_photos button, through the picture grid baoliao_pics_gridview and a choice dialog, to an ACTION_IMAGE_CAPTURE intent. I want that whole path covered end to end.

The tricky part is that Robolectric has no camera. The activity starts the capture intent with an EXTRA_OUTPUT Uri and expects the file to exist when the result comes back. So the test must play the device. I take the Uri from the started intent and use its last path segment as the file name. I create a file of that name under MediaUtils.IMAGE_FLODER_PATH with the existing file() helper, then deliver RESULT_OK with null data through callOnActivityResult. Resolving the Uri with a content resolver would be more faithful. But the Uri is probably a FileProvider or file Uri whose name matches the file the form will look for, and the last-segment approach keeps the test simple. I still need to confirm that the form really writes into IMAGE_FLODER_PATH. The camera permission has to be granted through shadowOf(app) first, or the form would probably ask for it instead of launching the camera.

The test clicks grid cell 0 and then picks alertdialog_option_one, so I assume the first option is "take photo". After the result, the adapter count should be 2: the new photo plus the add cell, probably.

The test should pin down four things. The intent action is ACTION_IMAGE_CAPTURE. The grid grows to 2 items after the result. The sent baoliao record carries the typed title. The upload referenced by the report's "image" id (1-based into the kept uploads) has the filename of the captured photo. Sending goes through send_btn, and I wait until the form is finishing. This needs imports for Manifest and MediaUtils. No production code has to change.